The code is hard to read because it uses magic values where library constants already exist: zero totals are built by parsing the string "0", fonts are styled with bare ints, and BigDecimal divisions take an unexplained literal 5 as the rounding mode. Readers should see the intent directly, with no change in behaviour.

In totalTrib and totalTribAuto the running total starts as a BigDecimal built from the string "0". BigDecimal.ZERO is the same value with scale 0, so results of later adds and compares stay identical. The only difference is that it is a shared immutable instance rather than a fresh object, and BigDecimal is immutable, so that is harmless. I am not changing the queries or the accumulation logic.

The same cleanup goes into the discount/surcharge dialog. The font style ints 0 and 1 become Font.PLAIN and Font.BOLD, which have those values. The divide(cem, 5) calls become divide(cem, BigDecimal.ROUND_HALF_DOWN), which is 5, so scale and rounding stay the same. I am deliberately not switching to an explicit scale, because that could change the results. The comment about the literal int needs rewording. A test should pin down that a total of 200.00 at 10.00% still gives 220.0000.